The new-user task configuration is kept in a class whose fields are named for layout sizes and margins (left, top, width, marginLeft and so on). Yet they hold share statuses, hint counts and the finished-invite count. Anyone reading the callback that fills it, or the task screen that reads it, has to rely on comments to map each field to its meaning. The fields should carry names that say what they hold.

Today TaskConfigCallback parses the "data" JSON and writes eight integers into a Dimensions object on the activity. "wechat_f" goes into left, "wechat_f_fwd" into top, "qq" into right, and so on, down to "f_3" into marginTop. A missing key throws, which leaves taskConfig partly filled and the activity unstarted. NewTaskActivity then reads the same fields back. It passes left and right to setButton, passes the others to setHintText, and switches on width to mark invite buttons done. Both places carry comments whose only job is to explain the mismatched names. That is the real problem: a misread mapping silently swaps, say, a hint count with a share status.

I am renaming the Dimensions fields to wechatShareStatus, wechatHint, qqShareStatus, qqHint, invitedCount, hintF1, hintF2 and hintF3. I am also rewording the class javadoc. I prefer this to adding a separate task-state class, because Dimensions is Serializable and probably has no other users. Those users still need a check. The JSON keys, the types and the parse order stay the same, as does the error behaviour on a missing key. The outdated mapping comments go away in both files, and the invite switch comment now names invitedCount. A test should feed a full payload and check that each key lands in its named field, and that the task screen shows the same button and hint states as before.